When a health-profile save is refused by the server, for example because the login session has expired, the user should be told plainly with the "修改失败" message. They should not be left thinking the change went through. This needs to be pinned by a test, so that an expired session can never pass silently as a successful save.

The health-profile test already covers clearing a description: the screen stays open, and the server then holds no description for the user. It never covers the case where the server refuses the save. The likely cause is an expired or invalid token. In that case the app probably takes the server's refusal as success, or drops it without telling the user. That needs a look in the save handler behind tv_selector.

I'd rather not fake an error response from the stub server. The simplest real way to get a refusal is to store a bad token with AppSetting.saveToken, set to "expired", so the server itself turns the request down. The test then clicks the selector again and waits for the "修改失败" toast through Backend.waitForToast. The app side may need to treat a refused answer as a failure and show that toast, rather than only handling network errors. The test should pin down that the toast appears. The earlier assertions have to stay as they are, since the bad token is only set after them.